The prepared-statement type that `Database.prepare` hands back is named `Cursor2`. The name is unclear and wrongly suggests a read-only cursor, even though the same object runs inserts, replaces and deletes. Code that prepares statements, such as the completion records DAO, should use a type name that says it is a statement. Behaviour stays exactly the same.

In CompletionDao, `completionsOf` prepares a SELECT on reminder_completions, binds the event id and passes the statement to `read`. `read` looks up columns through `SQLiteStatementUtil.getColumnIndexOrThrow` and closes the statement. `insert` prepares an INSERT OR REPLACE, binds the record fields and steps it. Every one of these holds the result in a `Cursor2` variable. The object is really a bindable, steppable statement used for writes as often as for reads, so the name misleads readers. I am renaming the type to `RoomStatement` everywhere. The alternative would be a wrapper or a second interface sitting next to `Cursor2`, but that leaves two names for one thing. The change in this file is just the declared variable type and the `read` parameter type. Binding, stepping and closing stay as they are.

This has to go through the whole project in one pass or nothing compiles. That includes EventRepository3, DatabaseQueryMapper, the `bind` override in CameraSessionTest, and probably `SQLiteStatementUtil` and `RoomEntityInserter` signatures, which I still need to check. There is no edge case in behaviour. The existing tests on prepare, bind, step and column count should pass unchanged, and a clean build proves the rename is complete.